When the teaching-case series search copies a study, the copy keeps only the study key and each series' key. Descriptions, modality and other attributes are lost, so teaching-case results show bare series. The copy should keep each study's and series' full values.

Right now copySeries builds the copy StudyRecord from study.getStudyKey() alone. Each SeriesRecord is rebuilt from series.getSeriesKey() with the copy as parent. Nothing else is carried over; the Javadoc says as much. So every other study or series attribute is dropped from what the teaching-case search returns. I want both records built from getValues(). Then the copy has the same content, while each new series still points to the copy as its parent rather than to the original study. That parent link is probably why the code rebuilds the records instead of reusing them.

This relies on StudyRecord and SeriesRecord having constructors that take the values object, and the SeriesRecord one also taking a parent. If those constructors or getValues() do not exist yet, I need to add them. I also need to check that getValues() still includes the key, so lookups by key keep working. The Javadoc needs to match the new behaviour. A test should copy a study with non-key fields set and check three things: those fields appear on the copied study and its series, the series count matches, and each copied series' parent is the copy.